When the game activity is brought back in a fresh process with no scene set (scene 0), it should send the player to the main menu and close. Today it crashes during teardown, because destroying it assumes its bitmap cache was always built.

Right now onDestroy walks arrData's key set and recycles every cached bitmap, then calls super.onDestroy(). It assumes onCreate always got far enough to build arrData. A restored process starts with scene 0, and there is no game_0 layout for it. So onCreate probably stops early: it hands off to MainActivity and finishes before arrData is ever assigned. onDestroy then dereferences a null map and crashes during teardown. I'll wrap the recycling loop in a null check and leave super.onDestroy() outside it, so it still runs in every case. I could instead give arrData an empty map at declaration, but the check keeps the null state visible and puts the reason in a comment next to it. The onCreate bail-out path still needs a look to confirm it starts MainActivity and calls finish.

The test should set PlumberApp's scene to 0 and run the activity through setup. It should then assert two things: the next started activity is MainActivity, and the activity is finishing. Ideally it also drives destroy, so the null path is exercised without throwing.